The home screen does not react when the user logs in or out, or when a payment goes through. The login screen and other screens now announce these moments on the app-wide event channel. Home still listens to separate login, logout and payment signals on the app view model, so it misses them. Home should reload its content on login and logout, move to the mine screen after a payment, and start its load sequence with the same app login step that other screens use.

Today `onInitData` in `HomeFragment` observes `getAppViewModel().loginState`, `logoutState` and `paySuccess()`. On login or logout it clears `items`, puts back the placeholders so that positions 0 to 2 exist, and calls `onEmptyRetry()`. On a payment it waits and then navigates to `action_global_mineFragment`. The senders have moved. `PreLoginFragment` now posts `eventViewModel.loginEvent`, and the shared `EventViewModel` holds `loginEvent`, `logoutEvent` and `paySuccessEvent` as `EventLiveData`. Because home still listens on the old sources, it probably never gets these events. The fix is to point each observer at the matching event through `eventViewModel()` and leave the bodies as they are. I don't want to bridge the old app-view-model signals to the new events, because that would keep two channels for one fact.

The load coroutine currently starts with `getAppData().refreshSession()`. I'll replace that with `meViewModel.appLogin()` so home follows the same login path as the rest of the app. I still need to confirm that `meViewModel` is available in this fragment. I also need to check whether `getAppData` is still used elsewhere in the file before I drop its import. The comment says the steps run one after another, but that only holds if `appLogin()` does its work inside the call. If it starts its own coroutine and returns at once, `loadBannerData()` could run before the login finishes, so that needs a look.

A test should post `loginEvent` and `logoutEvent` and check three things: the list is cleared, the three placeholders come back, and a reload starts. It should post `paySuccessEvent` and check that navigation to the mine screen happens only after the delay. It should also confirm that `appLogin()` is called before the banner load.